On the hair show list, a load-more that fails because the network is down shows the error toast, but the list should still ask for the same next page the next time, not skip past it. Also, if the user pulls to refresh while a load is still running, the pull header should close at once instead of staying open. Today neither is covered, so rows can go missing or a spinner can hang without anyone noticing.

Right now the list test only checks the happy path. Scrolling tab 1 to row 11 triggers load-more and we wait for 12 rows. Nothing checks what happens when that request fails, or what a pull-to-refresh does while a request is still in flight. My guess is that the fragment moves its page counter forward before the response arrives, or doesn't move it back on error. If so, a failed page 2 means the next load-more asks for page 3. The pull header is probably only hidden by the refresh's own completion, which never fires if a load is already running and the refresh is skipped. I still need to read the fragment's load and error paths to confirm.

The fix belongs in the fragment: the page counter moves forward only after a successful load, and a refresh that starts while busy ends the pull right away. Letting the second request run in parallel would risk appending rows twice.

The test pins this down. It stops the site before scrolling to row 11 and waits for the toast "出错了：请检查网络是否正常". Then it restarts the site on a new port and points http.proxyPort at it. Next it calls onLoadMore on the fragment directly and, while that is loading, calls setToRefresh on the MultiColumnXListView. It expects exactly 12 rows, meaning page 2 and nothing doubled, and the first child of the adapter's header view at position 0 to be GONE. For this, I need a small helper that fetches the fragment by its view-pager tag, and the page helper should reuse it.